In the "More" fragment, two local variables use unclear names: `yjfk`, a pinyin abbreviation holding the feedback page URL, and `content_url`, a snake_case `Uri` in the update-download handler. The names should be descriptive and follow Java camelCase so the code is easier to read. Behaviour must not change.

In the `frag_more_yjfk` case, the click handler builds the feedback URL from `RequestCommand.URL_FEEDBACK`, a `projectName` parameter and the current session token. It stores the result in `yjfk` and passes it as the "url" extra to `WebViewActivity`. Further down, the update branch reads the "address" field from the JSON response and parses it into `content_url`. That `Uri` is then set on an intent with action "android.intent.action.VIEW". Neither name says what it holds in a way an English-reading maintainer would expect, and `content_url` breaks the camelCase convention used elsewhere in the file.

I'm only renaming: `yjfk` becomes `feedbackUrl` and `content_url` becomes `contentUri`. The second name matches its `Uri` type rather than a plain string. Both variables are local and used right after they are declared, so no other file is touched. The comment above the feedback URL still holds, including that `UserManager.token` is dereferenced and so needs a session. The strings, extras and intent action stay exactly the same. There is no behaviour to test beyond checking that it compiles and that both screens still open the same URLs.